The wallpaper listener and the edge-light view that calls it are hard to follow. Their parameter and local names are meaningless or wrong: placeholders like gg, bt, ln and lwall, "radiusY/radiusX" and "width/height" for what are really a type and a last action, and hSharp, hX and hCorner for hole and infinity values. There are also leftover no-op statements. I want these callbacks readable, with names that say what each value is, so nobody passes a radius where a type belongs. Nothing the user sees should change: same colours, borders, notch, hole, infinity and background results.

Every isListener…Change method in WallPaperListener takes two strings. The second, type, is compared with Constants.ApplyWallpaper to choose between the "theme_*" preferences and the "theme_remove_*" ones. The first is named differently in each method: lWallType, bt, ln, lwall, gg and ovalShape, and in isListenerTypeChange it is even called type. In CustomEdgesLightView the wrappers swap their two arguments before forwarding them, and their parameters carry unrelated names: radiusY/radiusX, width/height, left/top, top/bottom, last/fast. Their javadoc repeats these misleading names, such as "radiusX first, then radiusY" and "height is passed before width". A reader reasonably thinks geometry is going through these calls, but it is only a mode string and the last action.

I will give the first listener parameter one name, lastAction, in every method, and name the wrapper parameters type and lastAction so the swap is visible. The javadoc will describe that swap as it really is. I am not removing the swap. Callers of the wrappers depend on the current argument order, and changing it would mean checking every call site across the project for no gain. Renaming keeps behaviour the same. In isListenerTypeChange I need to confirm the body never reads the old parameter named type, because after the rename that name would refer to nothing or to something else.

The stray bt.concat("this"), gg.concat("circle") and ovalShape.concat("infinityU") calls throw away their results, so they do nothing useful and can go. They have one side effect: a null first argument currently throws a NullPointerException in those three methods, and afterwards it will not. The callers probably never pass null, but I should look at how lastAction is filled in before I rely on that.

For the locals, the names will follow the preference keys. In the hole method, hRadius reads "theme_hole_radius_X" (or "theme_remove_hole_radius") and becomes holeRadiusX. hRadiusSide reads the y keys and becomes holeRadiusY. hSharp becomes holeShape, and the comment about argument order will say x radius and y radius. In the infinity method, hX and hY are width and height. hRadius reads "theme_infinity_radius" and hCorner reads "theme_infinity_radius_bottom", so I will call them radiusTop and radiusBottom. I still need to check that changeInfinitySize really treats its third and fourth arguments that way, so the comment does not claim something false. The matching overload isChangeHole(boolean, int…) in the view gets radiusX/radiusY and holeShape in place of height/width/holeColor. The "holeColor" name was wrong, because the value goes into the shape slot of changeHoleSize.

Smaller tidying goes along with this. The im arrays become palette, and their colorN-to-slot order stays as it is. The private colors(String) becomes setColorBackground, with clear names for its bitmap and canvas. The one-use WallpaperManager local is inlined, keeping @SuppressLint on the drawable declaration. The "#151d32" fallback and the background-type branches stay as they are. CustomImageBg and CustomBackgroundView get the same treatment. Their parameter named Color hides the Color class, which forces fully qualified android.graphics.Color calls. Renaming it to color and importing Color fixes that, and isImage becomes backgroundType.

Since nothing should behave differently, tests should pin down the current outputs. The six parsed colours should reach allColors in their given order, with the default palette and false when any colour is missing. changeHoleSize should receive x, y, the X-key radius, the Y-key radius, the corner value and the saved shape, or "No" when none is saved, for both ApplyWallpaper and the remove branch. changeInfinitySize should receive width, height, radius, radius_bottom and the shape. A null colour in the solid-colour background path should still fall back as before. The view wrappers should still forward lastAction first and type second.